While an incoming-call screen is open, a status broadcast that belongs to a different call session hangs up the screen's own call. The broadcast should be ignored instead, so the current call is unaffected. The receiver also has to keep working with the activity's call record now that its fields are named ipcName, ipcUri, ipcMac and ipcId.

Right now IncomingCallReceiver.onReceive reads the "call_session" extra and compares it to activity.callSession. When the two differ, it calls terminate() on the activity's own session and returns. So a broadcast about some other call can end the call the user is looking at. That is the wrong way round. A stray status for a foreign session tells us nothing about this screen's call. The least surprising fix is to drop the terminate() call, keep the early return, and update the comment to say such broadcasts are ignored. For matching sessions I leave the flow alone, including a missing status defaulting to 0 and closing the screen.

The activity's call record is reached through record, not callRecord. IncomingCallActivity fills record.ipcName, ipcUri, ipcMac and ipcId. So the extras passed to NewVideoCallActivity must read from activity.record; otherwise this receiver won't compile. The extra keys ("IPC_NAME", "IPC_URI" and the rest) stay as they are. A test should send a broadcast with a non-matching session and check that the activity's session is still active and the screen stays open. It should also check that a matching broadcast still forwards the record's four fields.